Several integration test classes, including RabbitMqDriverTest, drop their PostgreSQL test database with a forced DROP DATABASE at the end of the run. That teardown is wanted out: the test classes should leave their databases in place after they finish, and stop repeating this cleanup in each class.

In RabbitMqDriverTest's teardown, after closing the peer and dbMgr, the code opens a JDBC connection through DriverManager to the "postgres" maintenance database on TestDb.SERVER. It then runs DROP DATABASE IF EXISTS for DB WITH (FORCE). JsonApiTest and JsonApi2Test do the same against their own databases. Each class repeats the same hand-written JDBC drop with hard-coded postgres credentials. I want these test classes to stop dropping their databases, so I'm taking the block out of all three. Creating or recreating the database probably stays with TestDb or the setup code, and I still need to check that a database left from an earlier run doesn't break the next setup.

Once the block is gone, DriverManager and Statement are unused in this class, so their imports go too. The peer.close() and dbMgr.close() calls stay as they are. JsonApiTest's file cleanup also stays. A few entity classes lose their unused BaseEntity imports at the same time, which is only tidying.